Several activity classes, including the group detail screen, carry clutter that the IDE flags: an import of BaseActivity that is probably redundant, and a local variable that only copies a field before it is used once. Clean this up so the code reads clearly and builds without those warnings, with loading and displaying group images working exactly as before.

GroupMoreActivity extends BaseActivity and imports it explicitly from com.garteto.doutu.Activitys. If the activity sits in that same package, the import does nothing and the IDE marks it unused. I still need to confirm the package, because dropping the import only compiles if BaseActivity resolves without it. The same import goes from PlayVideoWebViewActivity and GeneratorContextActivity. In loadImages, the local link is assigned from groupLink right before Jsoup.connect and used nowhere else. Passing groupLink directly reads the field at the same moment, so behaviour does not change, including when groupLink is null or malformed and the existing catch handles it.

I prefer removing the noise to suppressing the warnings. The related files get the same treatment: returning getDrawingCache() directly, and in MaterialAdapter dropping the throwaway holder locals and renaming i to position or viewType. Nothing functional changes, so the check is that the project compiles and a group page still loads its images and responds to clicks.